The PDF viewer has no test for its download step. I want coverage confirming that opening a PDF link leaves a byte-exact copy in the app's own pdf folder and nothing left behind in the temporary folder, so regressions in where and how PDFs are saved get caught.

The content screens test already opens activities against the stub backend and checks things like the view intent for downloaded files, but it does nothing for PDFViewActivity. I want a test that builds that activity through the existing open helper with a URL pointing at tea-guide.pdf on the local backend. It should then wait until the file under the app's files directory at pdf/tea-guide.pdf reaches the stub's 860-byte size, compare its bytes with the stub file on disk, and assert that TEMP/tea-guide.pdf no longer exists. That last check pins down that the download is moved out of the temporary location, not copied.

I can't check rendering. Under Robolectric, PdfRenderer can't open the file because there is no pdfium and FileDescriptor lacks Android's members. So page content stays untested, and I'll say so in a doc comment on the test. Waiting on the exact length, not just existence, keeps the byte comparison from running against a partly written file.